The screen-definition parsers, including the frame parser, compare token numbers against bare integers such as 279, 296, 377, 466 and 773. Nobody reading or reviewing the code can tell which keyword each number means without looking it up, so mistakes are easy to make and hard to spot. I want every keyword token number in these parsers replaced by a readable name for the same keyword. Parsing behaviour must not change at all: the same input must produce the same components, properties and error handling as it does today.

The frame parser in FrameObj runs a switch on tok.getToknum() and then makes nested checks against raw literals. Case 279 reads an alternate flag. Case 256 expects 739 and then reads a 3-D style. 377 ends the frame. 296 begins a nested object, and a long if/else chain then picks the component type: 466 for a label, 299 for a bitmap, 407 for a nested frame, 783 for a web browser, 845 for a scroll bar, and so on. Each match builds the Swing component, attaches it to the frame, and hands the token manager to the child parser. The later cases for title, high and low color, thickness, fill, full height and the ccol/cline/clines/csize group work the same way, usually with 773 meaning "variable". ScreenObj, ToolbarObj and TabPageObj share this pattern, and so do more files besides these.

The cause is readability, not a runtime fault. A lone 744 or 315 says nothing to the reader. The same number also shows up in several files with the same meaning: 773 as VARIABLE, 377 as END, 633 as NAME. A typo in any of them would still compile and would quietly change how a clause is parsed.

I'm replacing each keyword number with a named int constant: ALTERNATE, STYLE, BEGIN, END, DATA, LABEL, FRAME, TAB_CONTROL, VARIABLE, COLOR, UNIT, CCOL, CSIZE and the rest. The 3-D keyword can't start with a digit, so it becomes _3D. I'm keeping plain int constants rather than moving to an enum. getToknum() returns an int, and switch labels need compile-time constants, so static final ints drop straight into the existing switch statements and comparisons with no conversion step and no change to the control flow. ScreenObj already implements ProjectToken, so that interface is probably where the names belong. Whether FrameObj, through GenericInputFieldObj, and the other GenericScreenObj subclasses see those names without qualification still needs a look. If they don't, the base classes have to pick the interface up.

The single-character tokens 40, 41, 46 and 61 stay numeric. They look like punctuation codes ('(', ')', '.', '='), not keywords, and naming them is a separate decision. Some comments in FrameObj still cite numbers, such as "Token 352" and "A 762-form value". Those remain true as long as DATA and UNIT keep those values, but they read oddly next to the names. I should also keep the existing oddities exactly as they are. DATA is checked both before the type and again as the skip branch. The END-line depth counting in the skip loop and the float-to-int title position must not be touched, because this is meant to be a pure rename.

The main risk is a name with the wrong value. I have to check every constant against the literal it replaces: BEGIN 296, END 377, DATA 352, VARIABLE 773, COLOR 319, HEIGHT 441, POSITION 678, PICTURE 674, FILL_COLOR 401, FILL_COLOR2 402, FILL_PERCENT 403, FULL 408, and the component codes. If two names share a value inside one switch, the compiler flags a duplicate label, which helps. A wrong value used in an if comparison would not be caught that way.

Tests should pin down that nothing changes. Parsing a representative screen containing every clause the frame accepts should give the same component tree and property values as before: alternate, 3-D style, title position, variable and picture, high, low and fill colors, thickness, full height, and each nested component type, including a nested frame and a skipped DATA object. A small assertion on the constant values themselves would guard against later edits drifting from the token numbers the token manager produces.